The analytics reporters call an event logger and extend a base keys class whose names, ColsSoccerChromatic_2.PsGallonHorizontal and SdItalianRemoving.LastPanningGateways_2, say nothing about what they do. That makes reporting code hard to read and review. Give them descriptive names and update every reporter, including the welcome-funnel one, to match.

WelcomeReporter.report puts the user action into a Bundle under Keys.USER_ACTION and sends "ud_welcome_funnel" through ColsSoccerChromatic_2.PsGallonHorizontal. Its Keys class extends SdItalianRemoving.LastPanningGateways_2. Neither name tells a reader that one is the event logger and the other is the shared base for event key constants. The same pattern appears in the notification, fix-network, API-call, connect, app and VIP reporters, so the rename has to reach all of them together or the build breaks.

This file only needs two edits. The call becomes AnalyticsReporter.logEvent with the same event name and bundle, and Keys extends UdEventNames.BaseEvents. USER_ACTION and its "ud_welcome_user_action" value stay as they are. I keep the fully qualified form rather than adding an import, to match the notification, fix-network, connect and app reporters. A test should check that report still logs "ud_welcome_funnel" with the user action under the unchanged key.